On the pressure-loss results screen, the actual pressure drop looks wrong: it is computed with the per-unit-length drop where the actual mean density should be, so the value in bar does not match the standard drop formula. Changing units on the result spinners also misbehaves. Converting the heat-content result treats it as a temperature, and any result shown with a thousands separator (for example "1,234.5") cannot be converted at all. The screen should show a physically correct actual pressure drop, and every result spinner should convert the displayed value into the chosen unit correctly.

The actual pressure drop `res_sjys` is meant to use the same drop formula as `GET_pressure`: 10^12 · 6.8794 · roughness^0.25 · flow² / density / d^5.25, scaled by `Unit_CD` and divided by 100000 to give bar. Right now the divisor is `DWCDYS`, the unit-length pressure drop, not a density, and the comment above the formula describes that substitution as if it were intended. That is dimensionally wrong. The density computed for this pipe is `G_SJPJMD`, the actual mean density, so I will divide by that instead and rewrite the comment to say so. The sibling `njs_ls` and `njs_yc` screens have the same mistake, where the actual drop divides by `JYDPP` and `Res_YS`. They are being corrected to divide by their mean density in the same way, so all three calculators will agree.

The spinner handler converts each result by reading the text from the TextView, converting it from the stored unit to the new one, writing it back, and only then storing the new unit. That order is correct and I will keep it. The first problem is parsing. The values are written with `nf.format(...)`, and `nf` is probably a NumberFormat with grouping turned on, so a large value comes back as "1,234.5". `Double.parseDouble("0" + text)` then throws on the comma. The "0" prefix only protects against an empty field, not against grouping.

I see two ways to fix the parsing. One is to parse with `nf` itself. The other is to strip the commas before parsing. Stripping commas is the smaller change, and it matches what is being done in the `njs_ls`, `njs_yc` and `lnsg_jyls` handlers, so I will apply `.replace(",", "")` in every result case in this switch: fqglsh, pjmd, dwcdys, njsgj and sjgj. One caveat needs a look later. If `nf` ever formats with a locale that uses a comma as the decimal separator, removing commas would silently scale the value. The other screens make the same assumption, so I will not change that here.

The second problem is specific to `tv_res_fqglsh`. It goes through `unit_chg.ConvertData_temp`, which by its name is a temperature conversion. The field is a heat or enthalpy quantity, and the sibling `njs_yc` screen labels it kJ/kg and uses `ConvertData_QR` for it. Temperature conversion involves offsets, so applying it to this field produces nonsense values, not just a wrong scale factor. I will switch it to `ConvertData_QR` to match `njs_yc` and, after this round of fixes, `njs_ls`.

Nothing else in this file has to move. `G_SJPJMD` is already computed before `res_sjys` is evaluated, because it feeds the mean-density display. The read-convert-write-store order stays the same in every case.

A test should pin down several things. First, `res_sjys` should equal the formula evaluated with the mean density for a known roughness, flow, actual diameter and length. It must not change when only the unit-length drop target changes. Second, changing units on a result whose formatted value is 1000 or more should no longer throw, and it should give the converted number. Third, converting the heat-content result between two of its units and back should return the original value, with no temperature offset added. Fourth, an empty result field should still convert to 0.